The second screen of adding or editing a family member (height, weight, blood pressure, pulse, temperature) is wired to the wrong pieces. It drives a consultation view model and an order-review layout binding instead of its own, and it pulls helpers and resource holders from packages the rest of the UI no longer uses. The screen should run on a view model and layout binding that match its fields and callbacks. It should also use the same base activity, utilities and generated resources as its sibling health-record screens, so it builds and behaves consistently with them.

Today EHRAddOrUpdateUserPart2Activity extends BaseActivity3 parameterised with ConsultationViewModel, implements ConsultationViewModel.ViewCallback, and holds an OrderReviewBinding. Everything it does with that binding is specific to this screen: the toolbarLayout with its title and progress, etHeight through etTemperature, and the matching til fields. A consultation view model and an order-review binding are the wrong home for those fields and for callbacks such as showMembersDetails, fillMeasureDetails and showServerErrors. The activity also depends on common.BaseActivity3, common.FontUtils, common.ErrorStrings, util.AppPreferences, util.NetworkUtils, app.LayoutResources and app.StringResources. The assign-prescription activity is moving off those same packages onto base, utils and com.caldebex.valvirix.R, so these are probably stale for this screen too.

The fix is to give the screen its own types. EHRAddOrUpdateUserPart2ViewModel carries a ViewCallback with exactly the methods this activity answers, plus the public isReadOnly flag. ActivityEhrAddOrUpdateUserPart2Binding exposes the measure fields, the nested ToolbarLayout, and a setViewModel that hooks the save button to onSaveClick. I could keep routing through ConsultationViewModel and add the member-measure callbacks to it. That would tangle two unrelated flows, and the binding's setViewModel only accepts the new view model type anyway. So the generic parameter, the implemented interface, the field types and the return type of initViewModel all switch together.

Alongside that, I move the remaining references to what the base layer now offers. observeViewModel becomes bindBaseViewModel, toggleProgress becomes setProgressVisible, and initToolbar becomes initToolBar. NetworkUtils.isConnected becomes NetworkUtils.isNetworkAvailable. These follow the sibling activity, but I still need to confirm the signatures in base.BaseActivity3 and utils.NetworkUtils. The resource holders collapse onto R: the layout id, text_ehr_add_new_user and text_valid_values. ErrorStrings and StringResources go away from this file, and FontUtils now comes from base. I still have to check that base.FontUtils provides capitalizeWords and addValidator with the same arguments.

Order inside initViewModel matters. showMembersDetails reads viewModel.isReadOnly, so the field must be assigned from ViewModelProvider before init runs and possibly calls back. I keep that order. onCreate must also keep inflating the binding first, then setupHeader, then attachValidators, and only then setViewModel(initViewModel()). Otherwise the validators or the header would touch a null binding, and the save click would not be wired until setViewModel runs. resolveTitle falls back to text_ehr_add_new_user when there are no member details or the name is empty. The header update in showMembersDetails does the same through getResources().getString. Both must point at the same R string.

Other files need a look as well. The layout activity_ehr_add_or_update_user_part_2 must define every id the binding looks up, including saveButton, contentLayout, loadingView, errorView and actionLayout. Anything that launches this activity, or that still constructs the consultation view model for this flow, should be checked. If nothing else uses the old packages, their holders could eventually go. I'll leave that decision for later.

A test should open the screen with and without member extras and check the toolbar title, including the fallback string. It should check that showLoader and hideLoader toggle toolbarProgress, and that isNetworkAvailable delegates to the utility. It should feed showServerErrors a map with keys such as height, bp_systolic and temperature, with both empty and non-empty values. Each error should land on the right TextInputLayout, using text_valid_values when the value is empty. It should also confirm that tapping save reaches the view model's onSaveClick.